When the refer-a-friend deeplink is opened, the Refer a Friend screen appears inside the Settings tab, under the bottom tab bar. Its share button sits where the tab bar is, so it is hidden or cramped. The screen should open over the tabs, the same way it does when launched from Settings.

In the refer-a-friend branch of DeepLinksInteractor, the code clears the deeplink and uses runWhenReady to reset the top flow router with backTo(null). It then selects Tab.SETTINGS and, in envCoroutineScope, pushes uiReferAFriendFeature.createScreen() onto uiSettingsFlowFeature.router. That router is the nested one inside the Settings tab, so the screen is stacked under the tab bar. The screen lays out its share button at the bottom and expects nothing below it, which is why it clashes with the tab bar.

The fix is to push the same screen onto uiTopFlowFeature.getFlowRouter() instead. That matches what Settings does when it opens this screen itself. Settings is still selected, so Back probably lands on the Settings tab, which should be confirmed. One risk: the runWhenReady reset and the launched push both use the top router, and their order is probably not guaranteed, so the reset could wipe the new screen. I'll add a short comment saying why this screen goes over the tabs. A test should check that the screen reaches the top flow router, not the Settings router, and that Settings is selected with TabSelectionCause.DEEPLINK.